When the syntax-highlighting preference is switched back on, every shared document that still has a real tokenizer gets the Palio tokenizer, including Groovy script documents. Scripts should get their Groovy highlighting back, not Palio highlighting, so toggling the preference doesn't break script coloring.

The tokenizerUpdater listener re-reads palioTokenizer, groovyTokenizer and javaScriptTokenizer from SyntaxHighlightingFeature. Then, for each live document whose tokenizer isn't emptyTokenizer, it calls setTokenizer(palioTokenizer) without checking. The type of document is lost: a Groovy script ends up with the Palio tokenizer. To tell the kinds apart I keep the groovyTokenizer reference from before it gets reassigned. Any document still holding that old instance gets the new groovyTokenizer, and everything else keeps getting palioTokenizer. This needs no stored per-document metadata. JavaScript documents probably need the same handling, but that still needs a look.

One edge case is a document created while highlighting is off. That branch is handled separately and stays as it is. In the test I add a "script" document (id 300) next to page and data. After turning the preference off and back on, I check that it comes back as GroovyTwoLevelSemanticTokenizer, while page returns to the Palio tokenizer and data stays on EmptyTokenizer.